The text watchers that drive the Done button and the clear icon each cast the looked-up views to MaterialButton and ImageView, even though they only change alpha, clickability and visibility. That ties them to the exact widget types in the layouts. If a screen uses a different widget for the button or the icon, the watcher fails at runtime. The watchers should work with any view in those slots and keep today's enabling and show/hide behaviour.

In UrlTextWatcher, afterTextChanged looks up btn_action_Done and more_editText_close and casts them to MaterialButton and ImageView before calling setAlpha, setClickable and setVisibility. All three are methods on View, so the casts add nothing. They do make the code fail with a ClassCastException if either id is ever given to another widget type. They also keep the MaterialButton and ImageView imports alive for no reason. The other watchers have the same pattern: InputTextWatcher, QrCode1UrlWatcher, QrCode2UrlWatcher, Barcode1CodeWatcher, Barcode2CodeWatcher, and probably more I still need to check.

The fix is to drop the casts and call those methods straight on the View that findViewById returns, then remove the unused imports. I also considered caching the views in fields or switching to view binding. That would be a larger change to how each watcher gets its views, and it is not needed to remove the type coupling. The EditText cast on R.id.editText stays where it exists, because setText really does need a TextView.

Behaviour must not change. In UrlTextWatcher, the button goes to alpha 0.6 and unclickable when the condition z holds, otherwise to 1.0 and clickable, and the clear icon becomes VISIBLE. On the empty-text path the button is dimmed and disabled and the icon is GONE. A test should pin down those alpha, clickable and visibility states for empty text, for text that sets z, and for text that does not. Ideally it uses a layout where the button is a plain View, to prove the type coupling is gone.